The home-tab list screens (ranking, today's offers, new products, best sellers and others) are each a near-copy of the same hundred-line activity. Each one has its own layout setup, back button, pull-to-refresh and load-more paging, request sending, response check, empty-state toggle and error toasts. A fix or tweak to paging or error handling has to be made in every copy and is easy to miss in one. I want these screens to share a single implementation of that behaviour, so that each screen only states what is really its own, with no visible change for users.

Today PaiHangBangActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_home_list and sets the title "排行榜". It wires ic_back to finish and finds ll_no_data and rcyview. It gives the SuperRecyclerView a two-column GridLayoutManager and turns on refresh and load-more. Refresh resets page to 1 and load-more increments it. callHttp builds a POST to goods_list with sort_key goods_salenum and sort_order desc, adds page and per_page (PAGE_SIZE, 10), and sends it through CallServer. The last flag is page == 1. The listener accepts code 10000, parses SearchResultBean with Gson, clears the list and completes the refresh on page 1 and otherwise completes the load-more, then appends the rows. It pushes the list into ProductListAdapter2 with setmList and notifies, and flips ll_no_data and rcyview depending on whether the list is empty. Any other code toasts the server's message, and onFailed toasts "网络异常".

HomeTeMaiActivity, TuiJianNewListActivity and BaoKuanActivity repeat this almost line for line. Only the title, the request parameters, the bean type, the adapter and the layout manager differ. Everything else is shared, and that duplication is the whole problem.

My plan is a generic base activity in shoppingmall.activity, HomeListActivity<T>. It owns the layout, back button, recycler setup, page counter, paging parameters, send call, response handling and empty state. Each screen overrides five small hooks. title() returns the header text. request() returns the bare request without page or per_page. rows(String json) turns the response JSON into a List<T>. adapter(List<T>) builds the adapter over the list it is given. layoutManager() picks a grid or a linear layout. I prefer this to a helper object the activities call into. All of the differing pieces are pure "what", and the lifecycle is identical, so a template base fits. The mine package screens can import it from shoppingmall.activity.

The adapter hook needs care. The old ranking code called setmList on every response. The other screens handed their list to the adapter constructor once. For both to work, the base must pass its single live, mutable list into adapter() once and keep mutating that same list. That way notifyDataSetChanged sees the new rows, and setmList(this, list) called one time inside adapter() is enough. rows() gets the raw JSON string, so a missing goods_list would probably come back as null. The base should tolerate that rather than crash in addAll. TuiJianNewListActivity reads its title from the "title" extra, so title() has to be safe to call after the intent is available, which it is inside onCreate.

The base also becomes the one place to decide what happens when a load-more fails, whether from a non-10000 code or a network error. Today the page has already been incremented and neither completeRefresh nor completeLoadMore is called on those paths. That needs a look while writing the shared listener. Every screen besides the four I touch directly that copies this pattern should move over too, so each needs checking for small deviations before it becomes a subclass.

A test should pin down several things. The first request carries page 1 and per_page 10 along with each screen's own parameters, such as sort_key goods_salenum and sort_order desc here. Load-more sends page 2 and appends rows, and refresh resets to page 1 and replaces them. An empty result shows ll_no_data and hides the list. A non-10000 code toasts the message. The ranking screen still shows "排行榜" in a two-column grid.